The AES/ECB wrapper currently borrows its Base64 handling from an ad-content parcel class that has nothing to do with cryptography. I want the wrapper to rely on a proper Base64 codec from the crypto code instead, so encryption and decryption no longer hinge on an unrelated ad class. Encrypted strings must stay byte-for-byte compatible with what is stored or exchanged today.

Right now `encrypt` and `decrypt` go through `AdContentParcel.toBytes` to turn both `secretKey` and the incoming ciphertext into bytes. `encrypt` goes through `AdContentParcel.encode` to turn the cipher output back into text. Those calls are evidently Base64 decode and encode, but they live on an ad parcel type. Any rework of that class could quietly change how the wrapper behaves. I'll point all four sites at the codec in the crypto package and import it. The `SecretKeySpec`, the "AES/ECB/PKCS5Padding" transformation and the padding loop stay exactly as they are. I'm not reaching for `java.util.Base64` because it isn't available on older Android levels. `android.util.Base64` has flag-dependent output, such as line wrapping, that could break compatibility with existing data. Using the project codec keeps the output form the same, assuming it matches the old helper, which I still need to confirm.

Failures inside the try are swallowed, so a bad key or malformed input leaves `out` null. How the new codec treats that null in `encode`, and in the `decrypt` path, still needs a look. Other callers of the `AdContentParcel` helpers probably deserve the same move later. A test should round-trip a few strings and check that known inputs give the same ciphertext text as before.